The notification list screen calls its helpers in an older style. It uses getter calls on ColorManager and the view model, and argument names that no longer fit the popup menu, the Account model, the list adapter and the list-row wrapper. It also turns a chat id into a number through an unclear helper. The screen needs to build and behave as it does now against the current property-style APIs and parameter names. Opening a chat from a notification should parse the chat id in a plain, readable way. The notification row type should be a closed set of known kinds.

Today the fragment reads colours through ColorManager.getColor1(), getColor3() and getColor4(), and reads view-model state through getSearchText() and getPresentedItems(). It calls PopupMenuWindow.showPopupMenu with menuItems, menuColor, modalOverlay, itemSelected and dismiss, and builds Account with entity and favourite. It creates NotificationListAdapter with items and itemAction. The view model builds FilterItemWrapper with data, timeNow and showImagePlaceholder, and passes isFavorite to Account. Those helpers now expose Kotlin properties and different parameter names, so every one of these call sites has to follow. Otherwise the code no longer compiles.

The renames are mechanical, but I want each named argument to map to the same slot it filled before. On the popup that means the menu list goes to list, the colour to defaultColor, the overlay to view, the selection callback to onItemSelect and the dismiss callback to onDismiss. On the adapter it means items goes to list and the click callback to onCLickItem. That odd capitalisation is how the adapter spells the parameter, so I have to match it exactly. The action lambda keeps its name. On Account, entity becomes account and favourite, or isFavorite in the view model, becomes favorite. The meeting-request path still passes only the account, with no favourite state, just as its comment says. For the wrapper, data becomes item, timeNow becomes colorLastTime and showImagePlaceholder becomes showPlaceholder. The values themselves do not change. I use named arguments rather than positional ones throughout, because several of these parameters share types, such as the two lambdas on the popup. Named arguments keep a silent swap from compiling.

The one change that is more than a rename is the chat id. The chat path builds ChatCardHelper from chat and bg.l_2.l(chat.id), a helper whose purpose is unclear from its name. It is probably a string-to-long conversion. I replace it with chat.id.toLongOrNull(), which states the intent directly. This is also where behaviour could shift. A non-numeric or empty id now yields null. I still need to check what the old helper returned in that case, whether null, zero or an exception, and whether ChatCardHelper's second parameter accepts a nullable Long and copes with null when the chat opens.

Making NotificationItem a sealed interface limits its implementations to NotificationHeader and the notification entity type. Kotlin requires the implementers of a sealed interface to live in the same module and package. I still need to confirm that both do, or move or adjust them. A side benefit is that any when over NotificationItem in the adapter can become exhaustive. A later else branch might then be reported as redundant, which is worth a look.

I also check the property reads. searchText is still tested with isNullOrEmpty, so it is probably nullable. The search field should be restored after recreation only when a query is present, and the iconified state should follow the same hide and search rule as before. presentedItems is still observed with viewLifecycleOwner. The colour properties feed the same setTintColor, setColorFilter and setTextColor calls.

A test should pin down three things. Opening a chat from a notification passes the parsed id for a numeric chat id and handles a non-numeric id without crashing. The profile and message actions carry the favourite flag while the meeting request does not. The view model still inserts a day header whenever the date changes between consecutive items. Beyond that, a compile of the whole module is the main check that every renamed call site lines up.